ShoppingCartActivity no longer matches the shared list base class or the cart item layout. Its untyped item-click override and its move and delete child-click checks use names that have been renamed elsewhere, so the screen breaks. Bring it back in line so tapping a cart row, moving an item to the wishlist and deleting an item work again.

Today ShoppingCartActivity overrides onItemClick(View, Object, int) and casts the object to ShoppingCartItemBean before calling its typed handler. In onItemChildClick it calls the super handler first, then compares the child id against R.id.shopping_cart_item_move, which calls moveToFavorites, and R.id.shopping_cart_item_delete, which shows a "确认删除？" confirm dialog. The base list class now seems to name the untyped callback onItemClicked. So the old @Override either fails to compile or, if a method by the old name still exists, never gets called. The cart item layout ids have also been renamed, to item_shopping_cart_AddItemsToWishlistFromCart and item_shopping_cart_delete.

I am only renaming. The cast and the delegation to the typed onItemClick stay as they are, and so does the order in onItemChildClick: super first, then move or delete. Sibling activities such as StarActivity, SpecialPriceProductsActivity and OrdersActivity get the same rename. I still need to check that the new ids exist in the cart item layout. A test should tap a row and each button and confirm the right handler runs.